In ImageUtil.createImageCache, the path parameter is misspelled as "iamgePath". Also, the DisplayMetrics local in the cropping branch has the vague name "dm1". Both names make the method harder to read and search. I'd like them cleaned up so the method reads clearly. The change must not alter behaviour or the method's signature as callers see it.

createImageCache takes a boolean changeCover, a path string and an image name. When changeCover is false it decodes the bitmap from the path. Otherwise it takes ImageFilterActivity._result. The path parameter is spelled "iamgePath", which is a plain typo. In the branch that resizes from the adjustment screen, the screen metrics live in a local called "dm1". That name says nothing and hints at a dm2 that isn't there. The same local is used to zoom the bitmap to widthPixels by 16 * widthPixels / 9.

The fix is a rename only. The parameter becomes imagePath and the local becomes metrics, and every use inside the method gets updated. Java callers pass arguments by position, so renaming a parameter doesn't affect them and nothing else in the project needs to change. I'll leave the logic alone, including the 16:9 height arithmetic and the changeCover branching. Mixing behaviour changes into a cleanup would make it harder to review. No new test is needed. Existing behaviour should come out identical, and a compile plus a quick cover-selection run is enough to confirm it.